Beyond 10 blocks the obstacle light's lit lamp is scaled up so it stays visible from afar. Afterwards the scale is not undone by the same factor, so everything drawn after the lamp is left shrunk. I want it reversed exactly. The aerodrome beacon head has the same flaw.

In ObstacleLightModel, inverseDist is taken as 1/dist while dist is still the raw distance to the player. Inside the dist > 10.0D branch, dist is then replaced by the scale factor 1+(dist-10)/25. The lamp is drawn under glScaled(dist…). The follow-up glScaled(inverseDist…) therefore divides by the distance, not the factor. At 35 blocks the lamp is scaled by 2 but "undone" by 1/35. AerodromeBeaconModel has the same pattern: sc is never refreshed after its dist = 1 + (dist - 10) / 60.

The smallest fix keeps the existing scale/unscale pairing. I rename the variable to inverseScale and set it to 1/dist again right after the factor is computed. I could wrap the lamp in a matrix push/pop instead, but that restructures the render path for no gain here. I do the same with sc in the beacon model. Within 10 blocks nothing is scaled, so that path is untouched.

For tests, I move the client player to 35 blocks from the obstacle light and 70 from the beacon. Both give a factor of 2. After a draw, GL11.scaledX should be 0.5. That field probably records the last scale argument, which catches the wrong inverse.